In GuestLoginLayout, both onResult callbacks name their first int parameter `response`. It is really the request type, and in the error overload it sits beside an Error argument. Callers reading the code get misled. Rename it to say what it carries and to match the other login layouts being tidied in the same way.

Both MvpView callbacks in GuestLoginLayout take an int called `response`. Neither body reads it. The error overload checks error.getCode() against SdkConstants.ERROR_RESPONSE_NULL. The success overload detaches the callback and hands the LoginResponseData to host.onLoginSuccess. ResetPwdPage already calls this int `requestType`. FindPwdLayout compares it against REQUEST_TYPE_REQUIRE_CODE and REQUEST_TYPE_RESET, so it is the request identifier and not a response. Calling it `response` invites confusion with the actual BaseResponse argument.

I am renaming it to `requestType` in both overloads. AccountRegisterLayout and FindPwdLayout get the same rename, which keeps the signatures uniform across layouts. I am not changing the type or adding any dispatch on it here, because guest login has only one request and the bodies don't need it. Java overriding ignores parameter names, so the @Override still matches MvpView and nothing else needs to follow. No behaviour changes. A compile plus the existing guest-login flow, success and null-response error, is enough to confirm that.